The backend API contract and the current-user and profile model are awkward to use. Every API call is declared as returning a nullable stream, so callers must guard against null as well as errors. Naming is inconsistent, for example the location flag is called forcedLocation in one place and isForcedLocation in another. I want non-null streams and consistent names, so that call sites such as startup crash reporting and background location upload stay simple and correct.

At startup the application reads `currentUser.isLoggedIn` as a property in two places. One is before setting the Crashlytics user id, where `requireNotNull` on `user` depends on logged-in implying a non-null user. The other is in the `locationToSave` filter chain, which also skips users whose `user.isForcedLocation` is set. `saveLocation` calls `apiOnce.updateUserLocation` with the named argument `isForcedLocation = false`. With the reworked current-user type, login state becomes a function, `isLoggedIn()`. The location call's parameter is renamed to `forcedLocation`, which matches `updateSignupLocation`. Because the call uses a named argument, the old name would no longer compile, so it has to follow the rename.

The behaviour should stay the same. The filters, the `switchMap` that drops stale uploads, and `Transformers.neverError` all remain as they are. The same switch to `isLoggedIn()` is needed in the Adjust and Firebase tracking clients, and `isVIP()` becomes the `isVIP` property in the edit-user view model. Other callers of the renamed fields and API signatures probably need a look too. Tests should pin down three things. The Crashlytics user id is set only when logged in. Location uploads are skipped when logged out or when the location is forced. The upload request sends forcedLocation as false.